The post office filter matcher is out of step with the shared date, filter and opening-hours helpers it relies on. Those helpers now expose today's day name, item activity, filter codes and day real names under different names and as properties. The matcher still calls the old accessors, so it no longer builds. It should use the current API and keep matching offices exactly as before: open now, open until a given time, open on Saturday or Sunday, and required services. The module needs to compile again without any change to which offices a user's filters show.

The matcher checks a post office against the active filters. For OPENNOW it asks the opening-hours days whether the office is open right now, using today's day name from DateUtils2. For the open-until filter it takes the first active item's code suffix and compares it as a string with the end of today's first time range. For OPENSATURDAY and OPENSUNDAY it checks whether that day has any time ranges, looked up by the enum's real name. Finally it builds a list of needed service codes from each remaining filter's code prefix plus the suffix of its first active item that has one. All of these calls go through accessors that the surrounding code no longer offers: todayDayName(), the active flag, getFilterCodeSuffix(), getRealName() and getFilterCodePrefix().

The helpers have moved to a different shape. Day names come from DateUtils2.getDayOfWeekName(). Activity is isActive, which the radio-button adapter already sets on FilterItem, and Filter itself now uses isActive too. OpeningHoursDaysEnum exposes realName as a property, as buildDayModels already reads it. The code suffix and prefix are read as the properties filterCodeSuffix and filterCode. The fix is to call these names in the matcher. I won't add compatibility shims with the old names. That would leave two ways to reach the same value, and the other call sites have already been moved over.

The risky rename is getFilterCodePrefix() becoming filterCode. The name no longer says "prefix", so I still need to check that it returns the same string. It must also stay nullable, because the loop skips filters whose prefix is null, and a filter with only a prefix must still add a bare code. I also need to confirm that getDayOfWeekName() with no argument means today. Elsewhere it is called with a calendar, so the no-argument form probably defaults to the current date. If it does not, the open-now and open-until checks would test the wrong day.

Everything else stays as it is. BBOX offices still skip the time filters. Missing opening hours still pass open-now and the weekend filters, but fail open-until. Only an explicit false fails Saturday or Sunday. The string comparison of times still depends on both sides using the same zero-padded format. I am renaming calls, not changing any of these rules.

A test should pin down that the results are unchanged. It should cover an office open now versus closed now, and an open-until filter with and without an active item. It should include an office with no hours under each time filter, a BBOX office, and Saturday and Sunday with empty ranges. For services, it should check that a prefix joined with the first active suffix must appear among the office's services, and that a prefix with no active suffix is required on its own.